Several friend-list adapters store the Activity passed to setData in a field with the unclear name actaa. That activity is only used as the context for toasts. The name makes it hard to tell what the field holds. Rename the field to something self-explanatory across these adapters, so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In this adapter, setData stores the list and the passed Activity. The Activity goes into actaa. That field is then used as the context in ToastUtil.show calls: the runnables show the server's reason when logResult is non-null, and the handler shows "解除成功" or "解除失败" for cases 0 and 1. The name says nothing about what the field holds. The same field name appears in MyNewFriendsListAdapter, in the adapter nested in HomeSameFriendsActivity, and in the MyFriendsListAdapter nested in HomeFindFriendsActivity. I want one consistent name across all of them. Plain activity fits, because the type is Activity and the comment on setData already describes it as the activity.

This is a pure rename, so no logic changes. The only risk is a use I miss. Any leftover reference to actaa would fail to compile rather than act differently, so the build is the real check. I still need to grep each of these adapters for the old name, and check that no local variable or parameter already called activity shadows the new field name. Tests don't need new assertions. Existing behaviour, toasts appearing with the same text, should stay as it is.